In the brand list, a recycled row whose cover image URL is empty keeps showing the previous brand's picture, and a load still running for the old brand can land there too. Rows with no cover should show no image, not another brand's. The same applies across the other image adapters.

Right now onBindViewHolder in BestBrandsAdapter starts a Glide load only when getCover_image() is non-empty, and does nothing otherwise. RecyclerView reuses BestBrandViewHolder instances, so for an empty cover the ImageView keeps whatever drawable an earlier binding left. Any request still in flight for that view also goes on and can finish after the rebind. The fix is to tell Glide to clear the view in the empty case. That cancels the pending request and resets the image. I choose this over setting the drawable to null by hand because a direct setImageDrawable would not cancel Glide's pending load. I leave placeholders out, since the comment says none are set, and I update that comment to say an empty cover clears the image.

A null cover still throws on equals, as before. The same pattern appears in RecommendedAdapter, SliderAdapter, SuggestAdapter, DiscountAdapter, LatestDealAdapter, TrendingAdapter, SponsoredAdapter and WhyToSellAdapter, so each gets the same else branch, and all but SliderAdapter and SuggestAdapter a comment update. A test should bind a holder with a real URL, rebind it with an empty one, and check that the image is cleared.